The Kerberos acceptor credential code no longer honours the private com.ibm.security.jgss.krb5.keytab system property. Acceptor keys now come either from the caller's Subject or from the krb5.conf default_keytab_name. The Example program still sets that property, so it no longer finds any keys when run with a keytab argument. The example should show the supported way for an acceptor to use a given keytab, so users copying it end up with working code.

Right now Example takes the keytab path from args[0], puts it in the com.ibm.security.jgss.krb5.keytab system property, and calls manager.createCredential for the service name with ACCEPT_ONLY. Krb5Credential has dropped KEYTAB_PROPERTY, and its fallback now calls Credentials.getServiceCreds(name, null). That means the property does nothing and the call falls back to whatever krb5.conf names. The example would probably fail with NO_CRED, or read the wrong keytab. The comment about "an acceptor whose Subject holds no keys" also describes a path that no longer applies here.

The tests choose a different fix: they write a copy of krb5.conf with default_keytab_name and repoint java.security.krb5.conf. That is test scaffolding, and too heavy for an example. The other supported route is a Subject whose private credentials hold the keys. So I load KeyTab.getInstance(new File(args[0])), add it to a new Subject, and run createCredential inside Subject.doAs with a PrivilegedExceptionAction. The cast pins the lambda to the exception-throwing overload, so the checked GSSException propagates wrapped in a PrivilegedActionException. This needs imports for File, PrivilegedExceptionAction, Subject and KeyTab. The name and lifetime output after the credential is built stays the same.

The Subject path has a dependency I still need to check. The acceptor code must accept a KeyTab object in the Subject, not only KerberosKey entries. The "from the Subject or a keytab" comment suggests it does, but I should confirm it. Running the example against the KDC fixture's HTTP keytab should print an acceptor credential for the service.